The joystick screen's tests leave gaps. Nothing checks that the automatic map style switches to satellite when the user zooms in closely and back to the normal map when zooming out, so that behaviour could break unnoticed. The activation test also checks the start button's selected state rather than what the user actually sees once a mocked location is flowing, the count view becoming visible.

The activation test opens the activity, checks the "joystick activated" toast, waits for one history entry at latitude 48.1, and then asserts `activity.binding.startButton.isSelected()` right away. That assertion is about internal button state and is checked without waiting. What matters to the user is that the count view shows up. That may happen a little after the location lands in history, so I'll wait for `activity.binding.countView` to become `View.VISIBLE` using the same `waitFor` helper and drop the button check.

For the map style, I'll add a test that opens the activity, waits until `activity.mapStyle == 1` (probably the automatic style, which is worth confirming), and then moves the camera with `CameraUpdateFactory.newLatLngZoom` at zoom 19 and then at zoom 15. After each move I idle the main looper so the camera listener runs. Then I assert `MAP_TYPE_SATELLITE` for the close zoom and `MAP_TYPE_NORMAL` for the far one. I don't want the test tied to the exact cutoff, so I pick zoom levels that are likely well on either side of it. Checking the switch back matters as much as the switch in, so one test covers both directions.